The address-add screen no longer builds against the shared fragment base class, the corner-dialog factory and the fragment navigation helper, all of which have been reworked. It needs to compile against them again and behave as before. The city and district pickers should still open as rounded dialogs, saving an address should still show the toast and return to the previous screen, and cached view lookups should still work and be cleared. This matters because the screen blocks the build, and other fragments such as the earn-point, card-setup and address-list screens are being moved to the same APIs.

Today `DeliverAddressAddFragment` builds its city and district pickers with `KtAlertDialogFactory.createCornerDialogBuilder(...)`. After a successful save it calls `fragmentNavigation2.popFragment()`. It keeps its own `viewCache` map behind `getCachedView`, which is marked `override`, and behind `clearViewCache`. The base class and helpers these rely on have changed. The factory now exposes `createCornerAlertDialog`, and the navigation helper now has `popBackStack`. The base class probably declares a member called `viewCache` itself, so the private field here clashes. It probably no longer declares `getCachedView`, so that `override` has nothing to override, while `clearViewCache` is still declared there.

I'm following the same approach as the sibling fragments. `EarnPointManageFragment` moves to `createCornerAlertDialog` and `popBackStack`, `SetCardFragment` moves to `createCornerAlertDialog`, and `DeliverAddressListFragment` renames its map to `viewCache2` and marks `clearViewCache` as `override`. So I rename the map to `viewCache2` rather than reach into whatever the base class keeps. I keep `getCachedView` as a plain member and keep `clearViewCache` as an override that clears the renamed map. The dialog code stays the same: the builder calls to `setTitle`, `setItems`, `create()` and `show()` are unchanged, and the district picker still computes `postalCode` from the chosen item. The base class's exact members still need a look to confirm that the clash and the missing declaration are what break the build.

One detail to keep is the lookup semantics. `getOrPut` treats a stored null as absent, so a lookup made before the view exists is tried again on the next call, and the comment says so. The rename must not change that. A test should check three things. A lookup made before the view is inflated still resolves once the view exists. The existing `clearViewCache()` call empties the cache. A successful save shows the toast and pops back. Picking a city should open the district dialog with that city's districts.